NotificationsFragment does not build. The first spacing decoration on the notifications list is given the nullable `adapter`, while the second one, just below it, already handles it correctly. The file should compile again without changing how notification headers and day groups are spaced.

The code that sets up the list adds two SpacingItemDecoration instances, each with a `dimen_small` margin. The day-group one passes `adapter!!`, but the header one passes plain `adapter`. Since `adapter` is nullable, that call does not match the non-null parameter. I could make `adapter` lateinit or capture it in a local val. That would mean checking every other use of the field, though. The smaller fix is to match the line below and add `!!`. It doesn't change runtime behaviour: if `adapter` were null here, the day-group decoration call just below would already throw.

I also want to drop the explicit `unnamed.SpacingItemDecoration` import. It is probably redundant with another import or with how the name already resolves. I still need to confirm that `SpacingItemDecoration` resolves to the intended class without it. A check should pin down that the fragment compiles and that both decorations are still added with the small margin.